Rewarded videos never load: the code id lookup for them always returns null, so nothing is requested once the ad config is ready. Failures are also silent. A banner that fails to load is only logged, and an interstitial that is missing or not ready is skipped without telling anyone. A caller such as the book detail or reader screen can wait forever for a callback that never comes. The rewarded video should use the "video_ad" slot. Every load and show path should report back, including failure, so screens can carry on without the ad.

Today `codeIdLoader` is a plain lambda that always returns null. `loadRewardAd` runs it on `Dispatchers.IO`, stores the result on the `RewardAdLoader`, and starts the load when the config is already there. With a null code id, no real reward video is ever requested. The other paths have a different gap: they drop failures. `loadBannerAd`'s `onAdFailedToLoad` only logs through `g_2.c` and never calls the listener. `showInterstitialAd` shows nothing and never calls the listener when the loader or its ad is missing or not ready. Any screen that gates navigation or reading on these callbacks can stall.

For the code id, I want the lookup to read the "video_ad" slot through `RewardVideoCodeProvider.codeId()`. That read may need to suspend, so I am making `codeIdLoader` a suspend lambda. `loadRewardAd` is already a suspend function and already wraps the call in `withContext(Dispatchers.IO)`, so that call site stays the same. I prefer keeping the lookup behind `codeIdLoader` to inlining the provider. The field stays a single place to swap the source.

For the banner, the failure branch now calls `listener.onAdReady(null)`. A null loader means "go on without the ad", which avoids adding a separate failure method that every caller would have to handle. For that to compile, the listener becomes `AdResultCallback`, and `mAdUnitId` becomes nullable because callers may pass a slot id that is missing. `showInterstitialAd` gets an `else listener.onClose()`, so a caller waiting for the close can always continue. `GMNativeToBannerListener` now has to be instantiated with `()`. The SDK version in use probably declares it as an abstract class rather than an interface, and that needs checking against the dependency.

The anonymous `GMInterstitialAdLoadCallback` and `GMRewardedAdLoadCallback` objects inside `AdManager` go away. In their place come the named adapters `InterstitialLoadCallback` and `RewardVideoLoadCallback`, which wrap the new `InterstitialCallback` and `RewardVideoCallback` types. The screens also need a native-ad wrapper of the same style, so I want all the SDK-to-app bridging in one consistent form rather than mixed inline objects. `showRewardAd` likewise moves to `RewardResultCallback`, and `showInterstitialAd` to `CloseCallback`. The two unused SDK callback imports are dropped. One thing to verify: the old inline reward callback reported success from both `onRewardVideoCached` and `onRewardVideoAdLoad`, so one load could signal success twice. I need to look at whether `RewardVideoLoadCallback` keeps that or reports only once, since a caller that shows the ad on success might try to show it twice.

Elsewhere, the old listener interfaces (`BannerLoadListener`, `InterstitialLoadListener`, `InterstitialShowListener`, `RewardShowListener`, `ConfigListener`) have callers that must move to the new types. The book detail and reader activities call `loadBannerAd` and the interstitial and reward functions, and they have to handle a null banner loader and an immediate `onClose`. `InterstitialAdListenerAdapter` must now accept a `CloseCallback`, and the reward show adapters must accept a `RewardResultCallback`. I also need to check whether any code relied on `codeIdLoader` being non-suspending.

A test should pin down five things. `loadRewardAd` puts the "video_ad" code id on the loader. A banner load failure calls `onAdReady(null)` exactly once. `showInterstitialAd` with a null loader, a null ad, or an ad that is not ready calls `onClose` exactly once and never calls `showAd`. A ready interstitial attaches the adapter and does not call `onClose` up front. Finally, the test should record how many success callbacks a single reward load produces when both the cached and the loaded events fire.